The private helpers that format message abstracts are badly named, and this happens in both the message detail fragment and the message list adapter. The timer one is spelled "paserTimerMsg", which is a typo. The state one is called "containsString", which says nothing about what it does. Readers have trouble finding or trusting these helpers, and the two classes should use the same clear names. I want both helpers renamed consistently in both classes, with no change to what users see.

Both classes carry private copies of the same two helpers. The state helper returns the "open device" string whenever the abstract contains "open" and the "close device" string otherwise. The timer helper returns "" for a null or empty abstract and passes through text that has no colon; otherwise the result depends on what follows the colon. Neither name describes this. "paser" is a misspelling of parse. "containsString" names how the check is done, not what it produces. That makes the fragment's evtimer, evtrigger and state branches, and the adapter's evtimer and state branches, harder to read than they need to be.

I'll rename them to parseTimerMsg and parseStateMsg in both classes and update every call site. In the fragment that means the evtimer and evtrigger branches, which both use the timer helper, and the state branch. In the adapter it means the evtimer and state branches. Pulling the duplicated helpers into one shared utility is tempting. But the fragment fetches strings through getActivity() and the adapter goes through its inflater's context, so sharing them would mean passing a Context around. That is a bigger change than a rename. Matching names in both places keeps the duplication obvious for a later cleanup.

Because the methods are private, nothing outside each class can call them. Still, I'll search the project for any leftover use of the old names. Behaviour stays exactly the same. This includes the edge case where the state helper calls contains on a null abstract and would throw, which I'm not addressing here. A test could pin down the existing behaviour before and after the rename: null and empty timer input give "", input with no colon is returned unchanged, and any state abstract containing "open" gives the open string.